The static holder that passes the current DepositMoney activity to PaymentUiActivity has an unclear name, `d_2`, and its field is called `a`. That makes the hand-off hard to follow and easy to misuse. It should have a descriptive name so the deposit payment flow reads clearly, while the flow itself behaves exactly as before.

Right now DepositMoney builds the UpiPayment and then assigns itself to `d_2.a`. After that it starts PaymentUiActivity with the payment extra. The comment beside the assignment has to explain what `d_2.a` means, which shows the names themselves don't say anything. I want to rename the class to something that states its job, `DepositHolder`, and rename the field to `activity`. I'll keep it in the same package, `com.bumptech.glide`, so the import only changes its simple name and nothing has to move.

This is only a rename, so the assignment still happens before the intent is built and started. Every other place that reads `d_2.a` also has to be updated. PaymentUiActivity probably reads it, and any code that clears it needs the change too. I'll search the whole project for both the class name and the field name. No behaviour changes. A test only needs to confirm that DepositHolder.activity holds the DepositMoney instance when PaymentUiActivity starts.